The news detail screen loads its vehicle image through image-loading classes with unclear short names (`b_2`, `j_2`, `e_2`, `h_2`, `a_2`, `r`). It also reaches into the request builder's `H` field to manage listeners. That code is hard to read and breaks whenever those names shift. Other screens and listeners are moving to Glide's public API, so this screen should load `impNews.image` into the vehicle image the same way. It should keep the current behaviour: one listener that replaces any earlier ones and does not consume success or failure. The `AdHelper` import should also point at its current package.

Today `RtoNewsShowActivity` builds a request with `b_2.b(this).a(this).a(impNews.image)`. It creates an anonymous `e_2` whose two overloaded `a` methods both return false. It then sets `requestBuilder.H` to null, recreates it as an `ArrayList` and adds the listener, before calling `requestBuilder.a(vehicleImage)`. The intent is clear from the comment: replace any earlier listeners with this one, then load into the view. But it depends on an internal field and on overloads that are told apart only by their parameter types. That is fragile and unlike the other files, which now import `com.bumptech.glide` types.

I'll switch to `Glide.with(RtoNewsShowActivity.this).load(impNews.image)` and turn the listener into a `RequestListener` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. Both still return false, so Glide keeps setting the image and handling errors itself. Rather than touching a builder field, I'll call `listener(imageListener)`. In Glide that call probably clears earlier listeners before adding the new one, which matches the comment without manual list handling. `into(vehicleImage)` then starts the load. I'm not assigning the result of `listener(...)` back to the variable. That relies on the builder mutating in place, which I believe holds for a builder fresh from `load`, but I should confirm it.

Alongside this, the `AdHelper` import moves to `app.vehicleinfo.AdHelper`, as in the sibling activities. The `java.util.ArrayList` import may become unused here, so I need to check the rest of the file before dropping it. Raw `RequestBuilder` and `RequestListener` types will give unchecked warnings but compile.

A test should confirm that the screen still shows the image for a valid URL and does not crash on a bad one, and that only this listener is attached.